Navigating from the workout-in-progress screen to circuit selection can crash when some direction arguments were never put into the arguments map. Reading the workout id or the boolean flags should then yield sensible defaults, not an exception.

The getters on WorkoutInProgressToCircuitSelectionDirections cast `arguments.get(...)` straight to a primitive. If the key was never set, `get` returns null, and unboxing that null into an int or boolean throws a NullPointerException. That happens when someone builds the directions without setting every argument, or when getters are read before the values are supplied. The fix is to check `containsKey` first. For the workout id I fall back to -1, which probably serves as a "no workout" sentinel. For loadRecommendedWorkout, resume and isCardio I use a short-circuiting `&&`, so a missing key reads as false.

I considered changing `get` to a default-value lookup instead. The `containsKey` guard matches the existing map-based style and does the job. A key that is present but holds null still throws, which is acceptable. Tests should check that empty arguments give -1 and false, and that explicitly set values come back unchanged.